The hand-written binding classes, including ActivityProjectMainEditorBinding, rely on an in-house app.ui.view helper layer: they implement RootViewHolder and look up children through ViewFinder. They should behave as standard AndroidX view bindings instead. They should implement ViewBinding and find children the way the library does. That way they work with code that expects the standard binding type, and they stop depending on the custom helpers.

ActivityProjectMainEditorBinding implements RootViewHolder. Its bind logic looks up fl_banner_ads_ac, frame_layout and frame_layout_full_ac with ViewFinder.findOptionalViewByIdAs, casts each result to FrameLayout, and breaks out of the missingId block on the first null. That way the error names the earliest missing id. I want to keep that structure exactly, including the id ordering and the labelled break. The change is only to the type the class implements and to the lookup call. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method also returns null when a view is missing, so the null checks keep working as they do now. The explicit casts stay, although findChildViewById is generic and already returns the inferred view type here.

The same swap has to go through the sibling bindings: TabTextFont, EvTabTextFont, VideoEditor, EditImage, FontItem, EvTabTextTime and others. Some of them call ViewFinder.findViewByIdRecursive instead of the optional variant. In the two font tabs, the recycler_view id currently comes from com.ironsource.sdk.mediation.R. It should point at the app's own R, not a third-party SDK's resource class. I still need to check whether findViewByIdRecursive searched differently from findChildViewById. I also need to confirm that RootViewHolder's root accessor matches ViewBinding's getRoot. A test should inflate each layout and bind it. When an id is removed, it should assert that the error names the first missing id.